The video clarity setting (智能, 高清, 流畅) does not stick. Tapping an option marks it, but after saving with the top-right button, or leaving with the back key, reopening the screen shows the first option again. The chosen clarity should be stored and shown again the next time the screen opens, whichever way the user left it. The feedback screen also needs checking beyond "it closes": when a logged-in user types a message and taps send, the message should reach the server together with that user's id.

Set_Activity_QinXi wires its three rows to one listener that moves the marker line, then calls viewDataSet(indext) with whatever default indext holds. Nothing is read from storage on the way in. getDataProcessing, which is meant to run when the screen is confirmed, has an empty body. So every visit starts from the default, and a user's choice disappears as soon as the screen closes. The existing test only taps the rows and checks that exactly one line is visible. It never leaves the screen, so it cannot catch this.

For the fix I store the choice through LocalSharedPreferences, which the app already uses for other settings, under a "VideoClarity" key. On create, if the key is present, I parse it into indext before calling viewDataSet, so the restored screen draws the right marker from the start. In getDataProcessing I work out the stored value from which marker line is visible: 2 when gaoqingLine shows, 3 when liuchangLine shows, and 1 otherwise. I read it from the views instead of keeping a separate field in sync with the listener, because the visible line is what the user sees and what the tests check. The stored value is 1-based, since viewDataSet appears to take a 1-based index. I still need to confirm that against viewDataSet, or a restored screen will mark the wrong row.

The back key is the easy case to miss. The test expects that leaving with back also keeps a newly tapped option. I need to check that the key handler under the "返回键事件" comment goes through getDataProcessing, the same as the top-right save button. If it doesn't, it needs to. Edge cases: on the very first visit the key is absent, so indext must keep its default, which marks the first row. Also, parseInt on a stored value assumes only this screen writes the key. That holds as long as getDataProcessing is the only writer.

The test helper assertMarked takes a 0-based row index and checks that exactly that line is VISIBLE and the others GONE. The clarity test then pins down the whole flow. A fresh screen marks row 0. Taps on 1, 0 and 2 each mark only the tapped row, and the order is picked so the default is left and returned to. Save finishes the activity. A new instance shows row 2. Tapping row 1 and dispatching a back key, then building yet another instance, shows row 1.

The feedback test currently only checks that the send button closes the screen. I want to know the text actually goes out. The test logs in first, so a user id exists, types "视频加载有点慢" into set_feedview_edittext, taps send, and then waits on the fake server's recorded feedbacks list, read by reflection. The wait is needed because the request probably runs off the main thread. It then asserts that the first record carries the logged-in user's id and the typed text. The id 16939 is probably the one logIn sets up. I should confirm that in the shared test base.

Other test files are being tightened at the same time. The shared test base now reports the resumed activity as the app's top task, because Robolectric lists no running tasks unless told, and some app code probably checks that. None of that changes what this file needs beyond the new imports for ReflectionHelpers, List and Map.